The test helpers that start an IntentService and have it handle a started intent are copied in several places. App.run and Services.runStarted each build the service through Robolectric and call onHandleIntent by reflection. The playlist manager test keeps its own per-class dispatch as well. The tests should share one way of doing this, so a fix to it applies everywhere.

App.run now drains started services by calling shadowOf on the application's getNextStartedService itself. For each IntentService subclass it builds the service with Robolectric.buildService, looks up onHandleIntent by reflection, makes it accessible and invokes it, under an unchecked cast. Services.runStarted repeats this block exactly, and Services already has a private next() that reads the same queue. I want one place for this. Services should expose next() and a handle(intent) that builds the service the intent names. It should also offer a handle(service, intent) for tests that already hold a service instance, which is why PlaylistManagerTest can drop its instanceof chain. Reflection failures inside that helper are probably best turned into AssertionError, so callers don't have to deal with checked exceptions.

In App, the filterEquals skip for the audio and cache binds has to stay ahead of everything else. So do the direct startCommand paths for the audio and cache services. Only the IntentService branch moves to the helper. Once it does, App no longer needs the Method import or the SuppressWarnings. Tests should still show that intents started from a handler get drained on the next loop pass, and that the playlist managers still broadcast as before.